The applier guard in our Compose layout code calls an unclearly named helper, `l_2.n()`, when the current applier is not the expected one. A reader can't tell what that call does. It should call the standard Compose runtime helper for an invalid applier, so the failure path is clear in every file.

In `AppButtonKt`, before emitting a layout node, the code checks whether `$composer3.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, the code calls `l_2.n()`, imported from `f1`. Then it goes on with `startReusableNode` and the inserting branch. The name `l_2.n` says nothing about why this is a failure. The same call shows up in the same guard across many composables, both imported and fully qualified. I'm replacing it with `ComposablesKt.invalidApplier()` from the Compose runtime, which states the intent and fits with the existing `ComposerKt` import.

I'm keeping the guard condition and the node emission that follows unchanged. Only the failure call and its import change. The `f1.l_2` import can go once nothing in this file uses it, and I still need to check for other `l_2` references here. Every other file with this guard needs the same swap. A build check should confirm that no `l_2.n` calls remain.